Several observers and fragments decide how to handle an API failure by comparing the response's status code against bare integer literals, such as 1100101 through 1100112 in the charge start handling. The same codes appear again in other charge observers and scan fragments, so the numbers are duplicated and hard to read or audit. Each check should refer to the code by a named constant, so the handling stays consistent across screens. User-visible behavior must not change.

StartObserver switches on statusCode with raw literals. 1100101 shows charge_scan_err_message. Each of 1100107 through 1100112 shows its matching charge_check_fail string. Anything else falls to the default branch and onFail with the server message. The same literals are repeated elsewhere. ChargeGunDetailObserver uses 1100101 and 1100102. ParkingChargeScanFragment and OccupyGunScanFragment branch on 1100102 and 1100107 to open the credit card or invoice screens. Other observers also use bare numbers: 402302, 402502, 500301, 403802 and 1100201. ApiCallback compares against 100001, and a comment there says it equals ApiStatusCode.TOKEN_FAIL. So a constants holder apparently already exists in the http package, and it is the natural home for these codes.

I'll point every site at ApiStatusCode constants, adding any that are still missing: CHARGE_CHECK_FAIL, CHARGE_CHECK_FAIL2, and 7 through 12, plus the others the observers need. I'm not introducing an enum or a lookup table. Case labels need compile-time int constants, so static final ints keep the switch statements intact. That also gives the compiler a check against duplicate case values if two constants ever collide.

The main edge case is a constant carrying the wrong value. The switch would still compile, but a code would silently fall through to default. Each new constant must match the literal it replaces exactly. CHARGE_CHECK_FAIL has no numeric suffix and stands for 1100101. A useful test feeds each code into StartObserver and checks that the expected string resource is shown, and that an unlisted code still reaches onFail.